The event posted when a user chooses to watch offline content is called NameBox, a vague name that says nothing about its purpose. Readers of the adapters, the profile screen and the tests cannot tell what it means. The event should carry a name that says it is a request to open the offline tab, with no change in behaviour.

Today BigVideoViewHolder posts a NameBox("视频") in two places. One is the branch where the network is neither allowed nor mobile-data-blocked. The other is the "看离线" OK button of the dialog. Other senders follow the same pattern: the audio adapters post NameBox("音频"), and VideoListAdapter2 listens for the event and checks its name field against "视频". The payload is just the name of the tab to open, so NameBox hides intent. I'm renaming the class to WatchOfflineEvent. VideoListAdapter2 reads the field as name, so I'll rename it to tab. I'm not adding a new event next to the old one, because two types would split the subscribers.

Every poster and subscriber has to move together, or EventBus will silently stop delivering. That covers this holder, both audio adapters, VideoListAdapter2's handler and its comments, the profile screen and main activity handlers (probably in the unseen files), and the tests. The existing tests should keep passing unchanged in meaning: a "音频" event selects the audio tab, and the main activity switches to profile.